The "more" click listeners for the song-list adapters use generic, unclear names (AdapterItemListener, DismissClickListener). Each adapter's more-click callback should have a name that says what it is for, so readers can tell which adapter it belongs to and how it gets wired.

Right now MusicKgAdapter stores its more-click handler as an AdapterItemListener and takes one in setOnMoreClickListener. MusicKgItemClickListener implements that interface alongside OnItemClickListener. The chart adapter, MusicKg2Adapter, takes a DismissClickListener, but its setter throws the argument away. Neither name says which adapter's "more" button it serves, and "Dismiss" is misleading for a chart row callback. I'll give each adapter its own plainly named type: KgMoreClickListener for MusicKgAdapter and ChartMoreClickListener for MusicKg2Adapter. I'm not folding both into one shared interface, because the two adapters are wired differently.

The field type, the setter parameter, the implementing class and its import all need to switch together. I still have to check every other caller of the old names, the interface declarations, and any lambdas or anonymous classes. Behaviour must stay the same, so MusicKg2Adapter's setter still stores nothing. A compile check is the main test. A simple unit test could also confirm that MusicKgItemClickListener is accepted by MusicKgAdapter's setter.